On the distribution order screen, every reload (for example after switching the status filter or the start date) stacks another set of observers on the message and list data. Old requests keep firing callbacks, so the list can be refilled several times or show stale results. Each reload should leave exactly one active listener for the current query.

Right now initData calls viewModel.getCommissionOrderListMsg(startDate, status) and observes whatever it returns with requireActivity() as the owner. When the message is "1", it also observes getCommissionOrderListLiveData() and replaces the adapter's list through setNewData. The owner is the activity, not the fragment, so nothing gets cleaned up between reloads. Each call to initData adds one more message observer, and every "1" message adds one more list observer. Those pile up, and older queries' LiveData can still push into the adapter.

I'll store the most recent message LiveData in a nullable field and call removeObservers(requireActivity()) on it before I fetch and observe a new one. That works even if the view model returns a different instance on each call. Before I re-observe the list LiveData, I'll also clear its observers for the activity owner. Moving these observers to viewLifecycleOwner would also work, but it changes lifecycle behaviour in other places, so I'm keeping the fix narrow. A test should check that after several reloads, one emission updates the adapter only once.